The event tracker is imported from several different packages across the app (util, analytics, image, stat), and toasts go through a helper named `ai.b` that says nothing about what it does. Consolidate tracking under one package and give toast calls a readable name, so callers are consistent and easy to follow.

In this publish listener, `EventTracker` comes from `common.util`, while other classes pull it from `common.analytics`, `common.image` or `common.stat`. That scatter makes it unclear which tracker is meant. The same goes for `com.tencent.component.utils.ai.b`, which shows the "这个话题禁止发帖哦！" toast when `canPost` is true. Its name hides its purpose. Some files already refer to a `ToastUtil` but still call `.b`. I am settling on `common.stats.EventTracker` and `ToastUtil.show` throughout. A local alias or wrapper would keep the odd names alive, so I am not using one.

Behaviour must stay the same. The branch still checks `canPost`, shows the toast and hides `newPostButton`, or else tracks "topiclist_publish". Every importer and caller across the project has to move together, or the build breaks. A quick check is that the project compiles and that tapping publish on a restricted topic still shows the toast and hides the button.